Many fragments and activities still wrap every view lookup in an explicit cast, such as casting `mView.findViewById(...)` to SwipeRefreshLayout or RecyclerView. Those casts are now redundant and add noise and lint warnings. The lookups should read cleanly across the codebase, with no change in behaviour.

In FansAndAttentionFragment, initView inflates fragment_fans_attention. It then assigns mSwipeRefreshLayout and mRecyclerView from `mView.findViewById` through explicit casts. Since findViewById became generic and infers its return type from the assignment target, those casts do nothing. The IDE flags them as redundant, and they clutter a pattern that repeats in every screen. I'm dropping the casts and letting type inference do the work. That gives the same types, and still fails with a ClassCastException if an id points to the wrong widget type.

I'm applying the same cleanup to the sibling fragments and to activities such as CommentListActivity and MineAdressActivty. Those use a `findView` helper. Dropping the casts there only compiles if the helper is itself generic, so I still need to check its signature in the base activity. Nothing else changes, including ids, layout managers and adapters. The check is that the project compiles and these screens still inflate and scroll as before. No new test is needed.